The cache reminder notification code calls NotificationCompat.Builder through single-letter methods such as p, e, n, g, h and b. These are not part of the support library's public API, so the code fails to compile against a normal AndroidX dependency and is unreadable. The notification should be built through the documented builder API with the same icon, auto-cancel/ongoing behaviour, custom view and tap intent.

Both branches of the helper build a NotificationCompat.Builder on the "Reminder" channel and chain p, e, n, g and h, then post builder.b() under id 1 when noti12 is set, or under id 0 after cancelling id 0 otherwise. Those one-letter names do not exist on the public NotificationCompat.Builder, so this only links against one particular library build. From the arguments, the intent is clear: p takes a drawable, so it is the small icon. e gets !noti12, so it is auto-cancel. n gets noti12, so it is ongoing. g takes the RemoteViews, so it is the custom content. h takes pIntent2, so it is the content intent. b produces the Notification, so it is build. I map each call to setSmallIcon, setAutoCancel, setOngoing, setContent and setContentIntent, and call build().

I keep the ids, the cancel-before-notify step and the two RemoteViews setups exactly as they are, since only the builder calls are broken. setContent is deprecated in favour of setCustomContentView. Switching would change how the view is applied on newer platforms, so I keep the direct equivalent. Other files probably use the same short names on NotificationCompat or similar classes and still need a look. A test should check that the posted notification has the small icon, the ongoing and auto-cancel flags matching noti12, the custom view and the content intent, and that it lands under the right id.